Reading notifications from an empty table depends on an exception being thrown and caught. After "delete all", the screen goes blank instead of showing "No New Notification". I want an empty store to be handled as a normal case. After deleting, the list should show the placeholder.

In selectRecord the code calls cursor.moveToFirst() and ignores its result, then enters a do/while. On an empty table there is no row, so the first cursor.getString throws. The catch swallows it and htData comes back empty. Callers already treat an empty result as "no messages", so the outcome is right, but it goes through an exception on every empty read. It also logs noise, and it could hide real errors. The fix is to guard the loop on the boolean that moveToFirst returns, so an empty cursor skips reading entirely. Switching to a while (cursor.moveToNext()) loop would also work. Keeping the existing do/while body and only gating it is the smaller edit.

With emptiness now a clean path, the delete confirm handler in the Notification activity should refresh after deleteRecord rather than leaving a null adapter. The list then shows the "No New Notification" row. The header comment there needs updating to match. The test for delete-all should expect that placeholder in row 0 and an empty selectRecord, not a null adapter.